The screenshot helper and a few shared utilities use names that are unclear or misspelled, and they don't follow Java conventions. Examples are `myShot`, `dView`, `isCreate`, a static field written as `Photo_Save_Dir`, `setIntPrefSyc` and `readlenth`. Anyone reading or calling this code has to guess what these mean. The names should be clear, correctly spelled and conventional, and the behaviour must stay exactly the same: the same capture, the same save location, the same toasts.

In ScreenShotUtils, `myShot` takes the activity's decor view and enables its drawing cache. It builds the cache, copies it into a Bitmap, and hands that to `saveImageToGallery` with `SHOT_FILE_NAME`, then destroys the cache. `saveImageToGallery` creates the directory from `FileDirectoryUtils.Photo_Save_Dir` if it is missing, and shows a toast if `mkdir` fails. On success it shows a toast that joins that same directory string with the picture name. None of this is broken. The problem is the names. `myShot` says nothing about what the method does, `dView` and `isCreate` read awkwardly, and the static field breaks constant naming.

I'll rename `myShot` to `takeScreenShot`, `dView` to `decorView` and `isCreate` to `created`. In FileDirectoryUtils I'll rename the field to `PHOTO_SAVE_DIR` and keep its value, including the trailing "/" that the toast concatenation depends on. I'm not making it final in this pass, because that is a semantic change and outside a naming cleanup. In the same sweep I'll fix the spelling of `setIntPrefSyc` to `setIntPrefSync` and `readlenth` to `readLength` in FileUtil.

Renaming public members breaks every caller. All call sites of `myShot`, `Photo_Save_Dir` and `setIntPrefSyc` probably need updating, and I still need to search the project for them. Because the logic doesn't change, a test only needs to confirm that the project compiles and that a screenshot still lands in the Pictures directory as userInfo.png with the same toast text.